The interface that fragments use to intercept the back button is named as if it checked whether input is acceptable, and its method reads as "is this valid?". In practice, returning true means the page consumed the back press. The misleading name confuses readers of MainActivity and of every page that implements it. Rename it so the contract is clear.

Today MainActivity checks whether the current fragment is a ValidityCheck and calls isValid(). If that returns true, it returns early and nothing is popped. The implementations show what the method really does. ProductDetailFragment moves the pager forward unless the adapter is missing or the current item is the last page. FinancialFragment collapses an expanded fab. ProductOrderFragment and FeedbackFragment hide a visible imageChooser. None of them validates anything. The name and the interface doc ("report whether their current input is acceptable") describe a different contract from the one callers rely on, which invites someone to add real validation logic and silently break back navigation.

I'll rename the interface to BackPressHandler with handleBackPress() and rewrite its doc to say that true means the press was consumed. The same rename has to go through every implementer, the import in MainActivity, the instanceof check, the cast, and the comment above it. Behaviour doesn't change: each method body keeps the same logic, so the tests worth keeping are that back on ProductDetailFragment advances the pager when it is not on the last page, and that consumed presses don't pop the stack. I still need to search the project for any other ValidityCheck users.